The subscribe test for a refused purchase does not go through the real purchase path. It hands a cancel result straight to the purchase listener, so it never proves that tapping the Android purchase button on the subscribe screen ends in the "Ошибка при покупке" dialog. We want the test to drive the flow the way a user does and to check that premium stays "no" afterwards.

Today the test builds SubscribeActivity and waits for the two param posts. It then calls screen.purchasesUpdatedListener.onPurchasesUpdated with a USER_CANCELED result and a null list, and reads the dialog title at once. That bypasses btnGetAndroid, the product lookup and the billing flow. A break anywhere in that path would go unnoticed, because the test only proves that the listener shows a dialog for a non-OK code. I want the refusal to come from the billing side into the app's listener, as it does on a device. How the test billing fake answers the launch probably needs a look.

The click only means something once the product data has loaded. So I wait until lbPriceAndroidOld is visible and the private androidSku field is non-null, read through ReflectionHelpers. A click before that point would probably do nothing, and the test would then be flaky. The refusal may arrive asynchronously, so I wait for the dialog title instead of asserting it straight away. Then I assert that premium is still "no". I also pin down that btnGet1Year stays INVISIBLE on this screen. The name changes from "failed" to "refused" to match what the test now exercises. The later dialog button and web intent checks stay as they are.